The infected stone block (ZARAZHIENNYIBLOKKAMNIA) has no collision, so players and mobs fall straight through it and cannot stand on it. It should behave like ordinary stone and be solid to walk on and collide with. Its existing hardness, sound and harvesting rules stay as they are. The block's tests should also catch it if the block ever becomes passable again.

In ZarazhiennyiblokkamniaBlock, the constructor builds its Properties with strength 3 and 10, the call that requires the correct tool, and a speed factor of 0.2. It also chains m_60910_(), which seems to be the no-collision setter. That one call makes the stone passable. The fix is simply to drop it from the chain and leave everything else alone, so the harvest behaviour the existing test checks does not move. I still need to look at whether occlusion, loot or blockstate files assume the block is non-solid, for example a missing occlusion setting or a cutout render type.

In BlockTest, I extend the existing infectedStoneIsHarvestedWithATieredToolOnly test and rename it to cover solidity too. The collision flag is not exposed through a public getter here. So the test reads BlockBehaviour's properties field and then the hasCollision field of BlockBehaviour.Properties by reflection, under their field names f_60439_ and f_60884_. It asserts the flag is true. The tiered-tool harvesting assertions that follow stay unchanged. Reflection is brittle if those field names change, but it pins the exact property the bug touched, with no need to simulate an entity standing on the block.